The QR generator's location and Wi-Fi forms reject input they should accept, and accept input that crashes. A latitude or longitude that is not a number, such as a lone "-", passes the non-empty check and the app crashes. Open Wi-Fi networks cannot be encoded because a password is always demanded. A bad coordinate should show the field's error message, and open networks should generate a code without a password.

In the geo form the listener reads latEditText and then lonEditText, and it only checks that each text is non-null and non-empty before going on. Something later probably converts these to numbers. So an entry like "-" gets past the check and the app crashes, where it should show the "please enter text" error on the field. The right check is whether the text parses as a number, using toString().toDoubleOrNull() for each field. That covers empty and null input too, and latitude is still checked before longitude. I keep the existing error strings. A test should type "-" as the latitude with a valid longitude, then assert that no code is made and the latitude field shows the error. Typing "52.5" should then give "GEO:52.5,13.4".

In the Wi-Fi form the password check runs no matter which encryption button is checked, even though OPEN is the fallback type and takes no password. I read checkedButtonId from the toggle group in wifiBinding.first. A password is required only when the checked button is wifiBinding.third or wifiBinding.fourth, which are WEP and WPA. Any other state, including OPEN, goes ahead with an empty password. The test should show that WPA with no password still errors, and that choosing Open gives "WIFI:S:Cafe;T:OPEN;P:;H:false;".